The transcription view model and its related callbacks are written against short, unclear type and method names, such as a base class `c0`, a live-data type `s_2`, a null-check helper `i`, and request callbacks whose methods are just `a` and `b`. Nobody can tell from reading them what they do, and they do not line up with the lifecycle, HTTP-client and Kotlin runtime libraries the app builds on. Please express these classes in terms of those libraries' real types and methods. Behaviour should stay the same: the same results are posted, the same errors are raised and the same analytics are logged.

Today `TranscriptionViewModel2` extends `o.n.c0` and keeps its five result holders as `o.n.s_2` fields, which it updates through a method `h`. Its constructor checks each of the five services with `i.h(name)` and then `throw null`. Reads of `untranscribed` that find it null go through `i.i("untranscribed")`. In `submitTranscription` the transcribe call is enqueued with `K(...)` and a `w.f` callback. That callback's `a` method checks `response.c()` and reads the body from the field `response.b`. Its `b` method logs the throwable and posts the failure. The one-element id list is built by wrapping the array in `t.k.c` and copying that into an `ArrayList`.

None of these names say anything. From how they are used, `c0` is plainly the lifecycle `ViewModel`. `s_2` is a `MutableLiveData`. The `w.*` types are Retrofit's `Call`, `Callback` and `Response`, with `a` and `b` as `onResponse` and `onFailure`, `c()` as `isSuccessful()` and `b` as `body()`. The `i.*` helpers map onto `kotlin.jvm.internal.Intrinsics`: `h` is `checkNotNullParameter`, `i` is `throwUninitializedPropertyAccessException`, `c` is `checkExpressionValueIsNotNull` and `g` is `throwNpe`. So I switch to those real types and call sites, and leave the control flow alone. One thing I can't confirm from this class alone is that `h` on the holders means `postValue` rather than `setValue`. The callbacks run on the main thread, so `setValue` could match as well, but I want to check it before relying on it. `t.k.c(ids, true)` looks like an array-backed collection view. `Arrays.asList(ids)` gives the same one-element contents, and the copy into `ArrayList` stays, so `transcriptionIds` is still a fresh mutable list holding only this photo's id.

I could add my own thin wrappers named after the old helpers, but that would just keep the confusion in place. Using the library APIs directly is also what lets the code build against the real libraries. For `checkNotNullParameter`, the null value is passed in along with the parameter name. The trailing `throw null` remains after it, so each branch still ends in a throw and the compiler's flow analysis is unaffected. The comments that refer to `c()`, to the field `b` or to "the check in a()" need rewording to match the new names, or they will mislead the next reader.

This cannot stop at one file. `DeleteTranscriptionCallback`, `FlagTranscriptionCallback` and `RotateImageCallback` all implement the old callback type and write into `deleteResult`, `skipResult` and `updateResult` through `h`. They need the same translation, or they will no longer compile against the view model's new field types. Those three also call `analyticsDriver.recordException`, while this class calls `logException`. I make them agree on `logException`, and I still need to confirm the analytics driver actually exposes that name. `ProfileUpdateCallback` uses the same callback and `t.p.c.i` patterns, so it gets the same treatment. Any other caller of `c0`, `s_2` or `w.f` still needs a project-wide search.

Edge cases are mostly about keeping things equal. The constructor must still reject each null service with that service's name as the parameter name. `isGroupPhoto` must still be 0 when the user is the contributor and 1 otherwise. `handleError` must still post a failed `Result` carrying a non-null `TranscriptionResponse` with id 0 and empty text, and the message "Error transcribing image". `removeMemorial` must still post the same `selectedMemorials` list it just changed.

Tests should pin down these points. A successful response with a body posts exactly one success `Event` holding that body. An unsuccessful response posts the failure and does not touch analytics. A network failure calls `logException` once and then posts the failure. The request carries a single-element `transcriptionIds` list equal to the string form of the transcription id. Each of the delete, flag and rotate callbacks posts its success and failure `Result` to the matching holder.